The gift overlay view that shows a sender's gift, the spoken gift count and the SVGA animation does not build against the project's current utilities and libraries. Its image-loading and collection helpers are imported from packages that do not match where the app keeps them. Its digit adapters and animation views are called through short, unclear method names rather than the libraries' public APIs. The wanted outcome is that the view compiles and behaves as before: the gift-count digits refresh when a gift arrives, and a repeated gift restarts its animation only when that slot is not already playing.

GiftLayout today imports ImageLoader from com.lanvezo.app.util and CollectionUtils from com.common.base.util. It already takes AnimationLoader and SvgaAnimationHelper from app.util, so the helpers probably all live in app.util now. The sibling adapters have the same problem, each pulling these two helpers from packages other than app.util. I will point all of them at app.util rather than adding shims under the old package names, because a shim would keep the inconsistency alive.

The digit lists are driven through adapterOne and adapterTwo, both BaseQuickAdapter subclasses. Initialisation calls v1 on them and showDigits calls G1. Both names are unclear, and neither is a method I can rely on. In both places the intent is to replace the adapter's contents with the digit list and redraw. That is what the library's setList does, so I will use setList in both places.

One edge case needs care. The comment in showDigits notes that digitsOne is the same list instance that was handed to adapterOne in initNumListOne. The code clears it and refills it, then passes that same instance back. So setList must cope with receiving the list it already holds, without clearing itself into an empty state. I believe the library handles the same-instance case by copying before it clears, but I want to confirm that before relying on it. The same applies to digitsTwo and adapterTwo.

The SVGA slots check svgaOne.c() and svgaTwo.c() to decide whether a gift with the same id as the slot's tag should start again. The condition is negated, so c() is meant to answer "is it currently playing". SVGAImageView exposes isAnimating for exactly that, so I will switch to it. I will also update the comment above that check so it names the real method.

Other adapters and views get the matching treatment: r1 and v1 become setList, and MatchTopAdapter's J becomes convert, so that the adapter's binding override is actually invoked by the library.

A test should pin down three things. First, after two showDigits calls with different counts, the adapter shows only the digits of the second count. Second, a second gift with the same id while the slot is animating does not create a new SvgaAnimationHelper. Third, the same id after the animation has stopped, or any different id, does start playback again.